Every screen that calls the API builds its request body the same way: serialise the post object to JSON, AES-encrypt it, and wrap it as an application/json body. That block is copied into the login screen, cancel reason, passenger picker, help details, promotion, safety, invoice and more, each with its own temp variable and try/catch. Any change to body encoding has to be made in every copy. I want one shared way to build the body, with the same result on the wire.

LoginActivity has a private body(LoginPost) that runs Gson over the post, passes the JSON to AesEncryptUtils.aesEncrypt with the key string, prints the stack trace if that throws, and returns RequestBody.create with MediaType "application/json" and whichever string is non-null. CancelReasonActivity, ChangePeopleActivity, HelpDetailsActivity, ToPromoteActivity, SafetyActivity and InvoiceActivity repeat the same steps inline. The only differences are the variable names and what is serialised: a LoginPost, an IdPost, a DiscountCouponPost, or a plain Map in the cancel-reason screen.

I could lift LoginActivity's helper into BaseActivity, but the encryption already lives in AesEncryptUtils, and a static body(Object) there works from any caller, not just activities. It has to accept Object because the callers pass both post classes and a Map. Each screen then passes its post straight into the presenter call. The Gson, MediaType and RequestBody imports are no longer used in those activities, so they come out, while the AesEncryptUtils and Md5Utils imports stay. The timestamp and sign lines stay in each screen exactly as they are.

The helper must produce exactly what the inline code does now: same serialisation, same key, same media type, same handling when encryption throws. Then no presenter or server contract moves. I still need to check the screens not listed above for other copies. A unit test should build a body from a known post with the helper and from the old inline steps, and assert the content type and bytes match. It should cover both a POJO and a Map.